Every presenter casts its activity to LifecycleProvider before each HTTP get or post. If an activity doesn't implement that interface, the request crashes at runtime with a ClassCastException. Presenters should pass their activity directly, with mismatches caught at compile time.

Right now each presenter, such as VisitHistoryListPresenter, calls getHttpRequest().post or get with (LifecycleProvider) getActivity(). It needs the cast because the helper's lifecycle parameter and the activity type returned by getActivity() don't line up. The comments next to two of these calls say the risk outright: a BaseActivity that doesn't implement LifecycleProvider throws at that cast. I want the types to agree so the plain getActivity() call compiles. That means either BaseActivity declares the interface or the request methods accept the activity type, and I still need to check which one fits the base classes better. Adding a casting helper in BasePresenter would only hide the same runtime failure, so I'm rejecting that.

Every presenter that makes a request needs the same edit. That covers at least MyApplyListPresenter, MyConsultationPresenter, the withdraw-cash and bank-card presenters, and others. I also need to remove the unused rxlifecycle3 imports and the comments that warn about the cast. Presenters whose host isn't a BaseActivity still need a look. To pin the behaviour down, the project must compile with no casts left, and a request should still be disposed when its activity is destroyed.